The "refused" test helper, which runs a call through the PowerWsService bean, expects a WsRemoteException and returns its message, lives privately inside ProjectServiceTest. A new workflow and bug test needs the same check, and it should share one helper rather than copy it.

ProjectServiceTest today declares a private Call interface whose run() throws WsRemoteException. It also has a private static refused(Call) that runs the call, fails the test if nothing is thrown, and otherwise returns the exception's message. The new WorkflowServiceTest, for bugs and workflow items in the same package, wants to assert refusal messages the same way. Copying the interface and method would leave two versions that could drift apart.

So I move both into a small package-private final class in com.selvoto.power.eai.ws and reach refused through a static import. A shared base class is the other option, but that would tie the tests into an inheritance chain for a single method. ProjectServiceTest then no longer needs the fail import or the WsRemoteException import. Its existing refused(() -> ...) call sites should still compile unchanged, since the Call signature and return type stay the same. Behaviour is unchanged: a call that succeeds still fails the test, and the message returned is what the assertions compare.